The password-reset, registration and phone-change screens check the SMS code on the device against a code the server sends back. The server should do this check instead. The tests still read the activity's stored code and need another source for the code that was sent.

Today the reset test waits for the activity's msgCode field to become non-empty, then types that value into input_checkcode. That only works because the activity copies the verification code out of the send-code response. Once that copy goes away, msgCode stays empty. The wait would never end, and the test would have no correct code to type. The code is now checked when the reset request reaches the server, so the test should take the code from the test server's record of what it sent.

I will wait on server.lastCode(PHONE, 4) instead. The second argument probably selects the code's purpose; it is 4 here and in the phone-change flow. Then I type that value in. The test should still show that resetpwdNext opens reset_two and that the reset completes with the server-issued code. The wrong-code cases in the other tests should expect the server's rejection.